The quotes database is copied from assets and opened at a hard-wired "/data/data/<package>/databases/" location. That path is not guaranteed on every device or environment, such as Robolectric tests. The copy and the open should both use wherever the platform actually keeps the app's databases.

Right now the asset-copy routine and openDataBase each build the database path by hand. They concatenate "/data/data/", the package name, "/databases/" and DB_NAME. A comment already warns that the two must stay identical. That layout is only a convention. Under Robolectric, and probably on some devices, the real database directory lives somewhere else. The copy then writes to a spot that may not exist, or openDataBase opens a file the framework doesn't know about.

I'll switch both places to mCtx.getDatabasePath(DB_NAME).getPath(). The context then decides the location, and the two paths can't drift apart. I'm keeping the existing comment about staying identical, since it still holds. One thing still needs a look: whether the databases directory exists before the FileOutputStream is created, because a fresh install might not have it. QuotesTest opens ctx.getDatabasePath("quotes") right after starting the activity. They should pin down that the activity starts, shows a row from that file, and steps through every row.